The creator that reads AdListenersParcel from a parcel stores its two binders in locals called `binder` and `binder2`. Readers cannot tell which one becomes the ad listener and which one stays raw. They should be named by their role, with no change in behaviour.

Right now createFromParcel reads field 1 as startMuted, field 2 into `binder` and field 3 into `binder2`, then passes them to the AdListenersParcel constructor in that order. The constructor wraps the first binder through AdListenerFactory.asInterface into the listener and keeps the second as the raw binder exposed by getAdBinder. None of that is visible from the names `binder` and `binder2`. I'll rename them `listenerBinder` and `adBinder` so the field ids line up with what each value becomes. The constructor parameters get the same names so the two sides read consistently. While I'm at it, the writeToParcel locals `n` and `value` become `flags` and `headerPosition`, here and in VideoOptionsParcel.

This is purely a rename. The field ids, the read order, the skip of unknown fields and the null handling all stay the same. A round-trip test would pin this down: write a parcel with a listener binder, an ad binder and startMuted, read it back, and check that getListener wraps the field 2 binder, getAdBinder returns the field 3 binder, and the muted flag survives. A null field 2 should still give a null listener.